The mobile-number check on the modify-password screen turns away valid Chinese numbers. Users whose numbers start with 146, 148, 149, 16x, 19x, or 17x other than 176–178 get the "wrong phone number" warning and cannot continue. The check should accept current carrier prefixes. It should behave the same as the address-editing and forgot-password screens, which use the same check.

Right now `ModificationPassword` checks the trimmed input against a pattern in two places. The pattern allows an optional 0, 86 or 17951 prefix, then a three-digit segment, then eight more digits. The segment list is too old. It allows only 13x, 145/147, 15x without 4, 170-series 176–178, and 18x. Any newer segment triggers `showSimpleWarnDialog(HSMessages.ERROR_PHONENO)` and moves focus back to the field, so real users are blocked.

I am widening the segments to 13[0-9], 14[5-9], 15[012356789], 16[2567], 17[0-8], 18[0-9] and 19[012356789]. Leading prefixes and the eight-digit tail stay the same. I could pull the regex into a shared helper, but the literal is repeated in both branches here and also in `EditAddressActivity` and `ForgetPassword`. I'll update each copy identically so all three screens agree. Tests should accept 166, 175, 191 and 147 numbers, with and without the 86 prefix. They should reject 154, 179, 194 and numbers of the wrong length.